When a page in a ViewPager becomes visible before its view has been created, ViewPagerFragment records the visibility but never loads the data. The page stays empty until another visibility change occurs. The data should load as soon as the view exists if the page is already visible.

Right now, onCreateView inflates the content, calls initView and sets isViewCreated to true. It does nothing else. The loading guard requires three things together: the view exists, isVisibleFlag is set and needsLoad is set. If setUserVisibleHint(true) arrives while isViewCreated is still false, it sets the visibility flag but skips the load. Nothing comes back to it later, so the first visible page, or any page whose hint fires early, shows no data until it is hidden and shown again.

The fix is to run the same check at the end of onCreateView, right after isViewCreated becomes true. If isVisibleFlag and needsLoad are both set, it calls loadData and clears needsLoad. That way both entry points share one rule, and clearing the flag keeps a later hint from loading a second time. The Javadoc on setUserVisibleHint also needs updating so it no longer says loading waits for a later hint.

A test should cover the early-hint order and check that loadData runs exactly once. It should also check that the usual order, view first and then the hint, still loads only once.